Reloading the shelf loses the sort time of stored recommended books. A refresh should keep the sort time a recommendation already has, so the shelf order stays stable across reloads. Separately, if the user leaves the main screen while the library is still waiting for a session token, that wait keeps running after the fragment is gone. It should stop when the fragment is destroyed, so no work runs against a dead screen.

Right now, when the load response carries a row of type 57, the code calls CollBookHelper.deleteRecommendBook() right there, once per such row, while parsing the recommendations. The merge step that builds mergedRes runs later and is where stored beans' sort times are read back. By then the stored recommendations are already deleted, so each reload gives them fresh sort times. I don't want to move the merge earlier or copy sort times out by hand. Instead I'll record that a replacement is pending in a field, replaceRecommends, and have mergeWithDb do the single delete after it has built mergedRes and before it returns. That keeps the order read sort times, delete old recommendations, then saveBooksToDb saves the new list. It also collapses the per-row deletes into one. I'll reset the flag as it is consumed. If a load fails before merging, the flag probably stays set until the next merge, which I should keep in mind. The comment on the type 57 branch needs rewording to match.

For the session-token wait, `disposable` is never disposed on teardown. Overriding onDestroy to dispose it when it is non-null and not yet disposed is enough. Tests should pin down both fixes: after changing b2's sortlocaltime and refreshing, the value survives. With an empty BOOK_SESSION_TOKEN, the disposable is live after opening the library tab and disposed after the activity is destroyed.